The video progress code is cluttered with redundant casts and leftover no-op calls, which makes the simple percentage math harder to read and review. It should be tidied so it is easier to follow, with no change to what the progress bar shows.

In CutThenOverlayListener, the progress percentage and the "pervalue" log line both divide fps by an explicit (float) cast of durationMillis / 1000 * 30. The divisor is computed in integer arithmetic first, so whole seconds are truncated, and only then converted. Since fps is probably a float (the sibling listener compares it to 0.0f), Java's numeric promotion already turns the divisor into float, and the cast adds nothing. Before dropping it I need to confirm fps is a float here. If it were an int, removing the cast would turn this into integer division and progress would collapse to 0.

Dropping the cast keeps the truncation and the 30-fps assumption as they are, so the commented example still holds: 10000 ms and 150 give 50. Sub-second durations still make the divisor zero, as before. The same cleanup goes into OverlayCommandListener and FfmpegProgressHandler, and I also remove the no-op Double.isNaN calls in CreationActivity. A test should pin down the 10000 ms and 150 case giving 50 in each listener.